The resubmission screen for a rejected real-name authentication returns RESULT_OK and closes right after sending the audit request, without waiting for the server's answer. The status screen then switches to in-review even when the submission fails. It should close only once the server accepts the audit.

Right now the subclass's submit handler first checks that every failed slot appears in uploadedTypes. It then calls submitAudit, sets RESULT_OK and finishes immediately. The parent AuthenticationActivity does the same. Its submitAudit callback has an empty onSuccess, so a rejected or failed request is silently dropped. Meanwhile the caller has already flipped its layout to in-review. The root cause is that the result is tied to sending the request rather than to the response.

I'm moving setResult and finish into the shared submitAudit callback in the parent. They run only when the body is non-null and its status is 1. Otherwise a non-null body's msg is toasted, and network errors go to onError. Because the subclass calls the inherited submitAudit, it should just drop its own setResult and finish and rely on that callback. Duplicating response handling in the subclass is not needed. The header comment has to say that RESULT_OK comes once the audit is accepted. A test should check that a failure status or network error leaves the activity open with no result set, and that status 1 returns RESULT_OK.